The date-of-birth picker in ProfileComponents builds its day, month and year selection handlers from a class called UR. That name says nothing about what the class does, so the picker code and its comments are hard to follow. Give the class a name that says it handles picking one part of a date, and update every place that uses it.

In ProfileComponents, each of the day, month and year pickers reads a cached action from the composer with K(). It builds a fresh UR and stores it with e0 when the onChange bits equal 32 or the slot is empty, then casts the action to Jt. The class takes the part being changed, the onChange callback, the other two parts and a kind code. Kind 0 is day, 1 is month and 2 is year. From its own doc, it hands the three parts to updateDateOfBirth. The name UR hides all of that, and the comment above the day block explains the caching in terms of "a new UR", which means nothing to a reader.

I rename the class to DatePartPick. That describes one pick of one date part and fits all three kinds, whereas a name tied to day, month or year would not. The constructor signature, the argument order per kind and the caching condition stay exactly as they are. I also update the three constructor calls, the local type of onDay and the comment. Any other references to UR elsewhere in the project still need a look. Behaviour should not change, so a test only needs to confirm that each picker still passes the right parts and kind to updateDateOfBirth.